The socket link to the relay server drops events and does not recover. When several frames arrive in one read, only the first is handled, and a frame split across reads gets lost. When the server closes the connection, nothing reports the device as lost, and a reconnect attempted soon after the previous one is simply skipped. If the service starts while there is no network, it shuts itself down instead of connecting once the network returns. Users see stale play state and a phone that stays disconnected. Each of these cases should be handled and covered by tests.

The reader loop in the service reads up to 32 characters at a time and collects characters between the 0x1 start marker and the 0x2 end marker. When it reaches an end marker, it sends the frame to the handler as HANDLE_ACT and then breaks out of the inner loop. Whatever else came in the same read is thrown away: a second frame, or the start of a third. When the outer read loop ends, the code leaves without raising anything, so an orderly close by the server never turns into DEVICE_LOST. Only a SocketException does that.

Recovery has its own gaps. In requestToSer, having no network calls onDestroy, and that unregisters the connectivity receiver. Nothing is left to react when the network comes back. Reconnects are throttled: a call within 30 s of the last accepted one returns without doing anything, and nothing retries it later. The heartbeat runnable also stops rescheduling itself when it fires early. The handler cleanup calls removeCallbacksAndMessages(null), which also wipes callbacks unrelated to the frame traffic. Both service classes have the same code, so I fix both. In the reader, I reset the buffer after each complete frame and keep scanning. At end of stream, I throw a SocketException unless this service shut the input down itself, checked by comparing mSocket to the socket captured when it connected and by isInputShutdown. Without a network, I set the connect fields and leave the actual connect to the receiver, instead of destroying the service. The heartbeat posts itself again for the time still left. Cleanup removes only HANDLE_ACT messages. Sends from the main looper go off the main thread. I prefer this to the shortcut of tearing the service down and recreating it, because that is exactly what loses the receiver.

The existing tests drive one service instance against the real server setup. For these cases I need a relay the test controls. A helper opens a ServerSocket on an ephemeral port at Config.g_ServerIP. It points Config.FILE_PORT at that port only while a second service instance is created and started, then restores the old value. The second instance gets its own Device listener and is kept in a list, so the @After method destroys it.

Since the service connects from a background thread but schedules through the main looper, an accept helper alternates two steps. It idles the main looper by a given Duration, then tries accept with a 50 ms timeout. After 1200 failed attempts it fails with "the link did not connect".

The framing test writes two frames and the start of a third in a single write, so the last 32-character read is short. It waits until the listener is connected and shows Radio. Then it writes the rest of the third frame and expects Collection, Pause and VideoId 9. That pins both joined and split frames. The close test accepts, sends a connect frame, then closes the phone side. The listener must turn disconnected from the reader alone, before any heartbeat. Then a new connection has to arrive while the clock advances in one-second steps. That covers the retry that lands within 30 s of the first connect and must wait instead of vanishing. The network test clears the active NetworkInfo before the link starts, restores it, and sends CONNECTIVITY_ACTION. It then expects a connection.

One edge case needs care. The end-of-stream check must not fire when the service itself disconnects by shutting down input or swapping in a new socket. Otherwise every intentional disconnect would report DEVICE_LOST and start another reconnect. Comparing against the captured socket and checking isInputShutdown covers both situations.